Audience-side code that implements AudienceEventHandler gets no notification for three player events: the audience audio parameters, remote audio statistics, and a CDN pull stream that fails to open quickly. Apps need these to monitor audio quality and slow playback starts. Existing implementers must keep compiling unchanged.

AudienceEventHandler is a callback interface for audience-side player events. Every method declared in it up to onAnchorSysIpInfo, which takes a PlayerMessageObj.AnchorSysIpInfo, is abstract. Nothing in it covers audio parameters, remote audio stats or a CDN stream that does not open fast, so the player has no way to pass those on. I plan to add three callbacks that take PlayerMessageObj.AudienceAudioParams, RemoteAudioStatsArray and CdnPlayNoFastPlay. I am making them default methods with empty bodies rather than abstract ones. Abstract methods would break every existing implementer, and most apps probably do not care about these events.

Those three message types probably still need to be defined in PlayerMessageObj, and the dispatch code that parses player messages must call the new methods. That part needs a look. A test should confirm two things: an implementer that overrides none of the three still compiles and ignores the events, and an overriding handler receives the parsed objects.